The public static field holding the summoner's item is named TheIronGolemSummoner_ITEM. That clashes with its siblings SUMMONER_BLOCK, SUMMONER_BLOCK_ENTITY_TYPE and SUMMONER_SCREEN_HANDLER_TYPE. It should follow the same SUMMONER_ prefix convention so the registry handles read consistently to anyone referencing them.

The mod's initializer exposes four public static handles: SUMMONER_BLOCK, SUMMONER_BLOCK_ENTITY_TYPE, SUMMONER_SCREEN_HANDLER_TYPE, and the odd one out, TheIronGolemSummoner_ITEM. That field mixes the class name into a constant-style identifier. It is assigned from the item registration under the "ralrinix" id and handed to the item group entries callback. I want it named SUMMONER_ITEM to match the others. I could leave a deprecated alias pointing at the same value, but it is a plain mutable static and an alias would just be a second field to keep in sync. A straight rename is cleaner.

Every reference has to move with the field: the declaration, the registration assignment, and the entries.method_45421 call in the ItemGroupEvents handler. The test in this file that checks all four registries resolve the shared id to the expected objects also has to use the new name. Its assertion should still pin the item entry in field_41178 to the same object as the field. Any other references elsewhere in the project still need a look so nothing keeps pointing at the old name.